Several cloud-recipe flows misbehave. If the screen is rotated while the cloud categories are still downloading, the late result lands on the old, destroyed screen instead of simply letting the new screen show the totals. Importing the same cloud recipe repeatedly, including after it was deleted locally, should leave the recipe visible with exactly one live row per extra photo, not piling up duplicate photo rows. Exporting a cloud recipe to PDF breaks when the main photo is missing from the cache, and photo 3 overlaps photo 1 when there is no photo 2. All of these need fixing and covering by tests.

The cloud categories screen downloads its totals in an AsyncTask whose onPostExecute dismisses a progress dialog and fills the list. That callback never checks whether its fragment is still attached. After a rotation the old fragment is gone, its activity and dialog with it, and the recreated fragment starts its own download. When the old task finishes, it still touches a dialog and views that no longer belong to anything. I want both CategoriesFragment and CloudCategoryFragment to return early from onPostExecute when isAdded() is false. Cancelling the task in onDestroy is the other option, but the new fragment downloads again anyway, so ignoring the stale result is simpler and needs no extra state. While I am there, the json == null path in CloudCategoryFragment returns 1 without closing the database. HttpJsonClient closes the response stream only on the happy path. Both should release their resources whatever happens.

For the test, I build ActivityPrincipal with a controller, click drawer item 1, run the pending transactions, call controller.recreate(), then idle the main looper. After that I read LstCatNube from the new activity and expect one entry. This pins down that the new screen shows the totals and that the stale callback does not break anything.

The PDF export in CloudRecipeFragment decodes each cached image with BitmapFactory.decodeFile and uses the bitmap straight away. A recipe whose main photo has been evicted from the external cache gives a null bitmap, and getHeight() fails. I will fold the decode into each photo's condition, so a missing or unreadable file is treated the same as an empty name, through one shared imgor variable. The layout also has a gap. yCol records the bottom of the odd photo in a row, but when photo 2 is missing, yFin never moves below photo 1, so photo 3 is drawn over it. In that case yFin has to drop to yCol minus the usual 40-point gap. The photo 3 branch must also reset yCol to 0 when it draws nothing, matching what the photo 1 branch already does. The asset stream opened for imgpdf_app.jpg should be closed after decoding.

The PDF test rewrites the stored cloud recipe so imagen_3 takes imagen_2's value and imagen_2 is empty. It opens the recipe, deletes the main photo from the external cache and exports. It checks that no 250-wide image transform appears, since that width is probably the main photo's. It then finds the two 230-wide images and asserts that the second one's top, bottom plus height, sits below the first one's bottom.

Repeated imports need their own test. I insert a category, open recipe 1 and import it three times through FabImportar, choosing the first category in the dialog each time. Before the third import I mark every Recetas and OtrasFotos row as deleted and set the photo positions to 0, which is what a local delete would leave. Afterwards the recipe row must have isDel 'false'. There must be exactly two live OtrasFotos rows, with the last one being 20240105100502 at posicion 2. The whole table must also hold only two rows, so nothing is duplicated.

The import code path itself still needs a look. It has to revive deleted rows and restore their positions rather than insert new ones. Whether it updates by codfot or deletes and reinserts, the test only checks the final state, so either approach will satisfy it.